The timeline screen only ever loads page 1 of the selected event's timeline, and the loaded data lives only in the view model, so later pages cannot be appended and the shared paging loader cannot work with it. The fetched timeline (header, shortcuts, pagination) and every update loaded so far should be kept in one shared place. That place should follow the currently selected event, so the timeline can page through its updates like other paged lists.

Today fetchPage takes an eventId and a page, builds a Timeline from the API response, and writes it to the dao only for page 1. The caller gets the Timeline back and keeps everything itself. TimelineViewModel holds timeline, pagination and its own updates list, and clears and refills them after page 1. Nothing appends later pages, and the generic loadPagedCollection helper has no repository state to read. I am moving that state into TimelineRepository. It gets a volatile timeline field holding page 1, which also carries the pagination, and a synchronized updates list. Page 1 replaces both and later pages append. The event id comes from AppColors.eventId(), the same selected event the race and participant fetches probably use, so the signature drops eventId.

Because fetches run off the main thread while the view model reads the list, the list is a synchronizedList. Readers such as currentItems must copy it inside synchronized(updates). Ordering matters for page 1: clear before addAll, so a refresh never shows stale rows. Updates are only added on success because safeCall wraps the body, but that still needs a look. Callers of fetchPage(eventId, page) elsewhere need updating. A test should cover two things. First, page 1 twice leaves one page's updates. Second, page 2 appends after page 1 and leaves timeline unchanged.